The audio download callback in the dynamic list feed still refers to old locations for the view holder, the download result type, and the download callback interface. Those locations no longer match where the shared adapter and download types now live, so the class no longer lines up with its callers. It should be brought in line with the current packages so the feed's audio playback compiles and keeps working.

AudioDownloadCallback currently imports BaseViewHolder from AdapterBase and DownloadResult from typedlist.JsonUtil. It also implements the nested interface ProgressHolder.DownloadCallback. The shared types now sit elsewhere: the holder in adapter, the result in typedlist, and the callback as a top-level DownloadCallback in a callback package. The gift animation code and GroupChatPresenter are already moving to those same names. So this class has to follow, or it won't build against them. DynamicListAdapter.downloadAudio also needs its local declared as DownloadCallback instead of ProgressHolder.DownloadCallback, since it passes the callback straight to DownloadUtil.load.

The fix is to change only the imports and the implements clause. The callback body should not move. weexCallback keeps its signature of a String and a DownloadResult, so the methods this class overrides stay the same and only the declared types resolve to new places. Anything else that still references the nested interface probably needs a look too. The test is compilation, plus checking that a finished audio download still reaches the player on the main thread.